On the site-unearth statistics screen, the pie chart's slice sizes are wrong: the upload and actually-unearthed slices are drawn from padded numbers, so the proportions don't match the real totals shown in the labels. Also, when the site view is hidden, the collapsing toolbar text still scrolls. The chart should reflect true totals, including when both are equal, and the hidden-view layout should stop scrolling.

In drawPieChart the map passed to MPChartHelper.setPieChart uses the slice value as the key and the label as the value. The upload total is keyed as itself plus 10f and the unearthed total as itself plus 1000f, so the unearthed slice is grossly inflated. The padding probably exists to keep the two keys distinct, since equal totals would collapse into one map entry and drop a slice. I'll key on the real float totals and, only when they are equal, nudge the unearthed key with Math.nextUp. That keeps two entries while changing the proportion by an invisible amount, so no map type or helper signature has to change. The LinkedHashMap keeps the upload slice first, and the labels still print the raw integer totals. Zero for both is worth checking: nextUp(0) is a tiny positive value, so how the helper renders an all-zero chart still needs a look.

Separately, in the branch that hides siteView, the code fetches siteCpTv's AppBarLayout params and clears the scroll flags, but then applies them to siteView instead of siteCpTv. It should apply them back to siteCpTv. A test should cover equal totals producing two slices, and unequal totals producing slice values equal to the totals.